In the logout interceptor, the check for whether the user is already logged out casts the value returned by the settings store to MobicalUser. The cast adds noise and an import it doesn't need. The check should read plainly and behave exactly as it does now.

Right now LogoutInterceptor.intercept takes the first value emitted by mSyncSettingsDataStore.getMobicalUser(), casts it to MobicalUser and calls isLoggedOut(). If that returns true, it returns chain.proceed(request) right away and skips the 401 handling. The cast is probably redundant because the stream is already typed as MobicalUser, but I still need to confirm the declared return type of getMobicalUser(). If it is raw or untyped, dropping the cast won't compile. This is part of a wider sweep that removes needless casts and throwaway locals.

I'm only removing the cast. I'm not restructuring the check, for example by caching the user, because blockingFirst() and the early proceed should behave the same. Once the cast is gone, the MobicalUser import is unused, so it goes too. A test should confirm that an already-logged-out user makes the request go straight through without the 401 path, and that a logged-in user still goes through the 401 handling.